The image folder screen loads its folder list on a background thread, and that thread clears and refills the shared folder list and overwrites the totals and selection counts while the UI may be reading them. If the view is destroyed before loading finishes, the work keeps running and still touches the activity and adapter. The selected-folder count also includes media with no album, which have no folder entry, so the count can be higher than the number of folders shown. Shared state should only change on the main thread, unfinished loads should stop when the view goes away, and the count should match the folders listed.

In onViewCreated a coroutine starts on Dispatchers.IO. Its first step resets totalFolder and selectedFolder and clears folderList, all on that IO thread. Then it groups dataList by albumName, writes totalMediaBytes, totalMediaSize and selectedMediaBytes, and appends an ImageDataHolder to folderList for each album. Only after all that does it switch to Main to refresh the UI. Because the shared fields and the list change off the main thread, the adapter can probably see a half-built list or mismatched totals at any point in between. Nothing keeps a reference to the coroutine either, so it outlives the view.

My fix is to keep the IO block free of side effects. It builds local values instead: a builtFolders list, totalBytes, selectedBytes and selectedCount. All the writes move into the withContext(Dispatchers.Main) block, which resets totalFolder, clears folderList, adds builtFolders into it, and sets totalMediaBytes, totalMediaSize (via AppUtils.bytesToString), selectedMediaBytes and selectedFolder. The existing code after that, which sets totalFolder from list.size and updates the activity, stays as it is. I could instead run the whole block on Main, or put a lock around the fields, but grouping and summing would then block the UI thread or make every reader take the lock. Building locally and publishing once on Main keeps the expensive part in the background and leaves exactly one thread writing the state.

The count bug: the isSelected check currently runs even when key is null, so a null-album group that has selected items raises selectedFolder even though no folder gets added for it. I'm adding key != null to that condition so the count only covers folders that actually appear. I'm not adding an isNotEmpty check to the count, because a group from groupBy is never empty anyway.

For the lifetime problem I keep the Job in loadJob, then cancel it and set it to null in onDestroyView before calling super. Once cancelled, the coroutine won't resume into the Main block after a suspension, so it can't touch a view that has been torn down. The scope is still an ad hoc CoroutineScope. viewLifecycleOwner.lifecycleScope could replace it, but cancelling explicitly keeps the change small. Tests should check three things: selectedFolder equals the number of selected folders when some selected media has a null albumName; folderList and the byte totals are consistent once loading finishes; and destroying the view mid-load leaves no later updates.